The mini-program customers screen has no test covering a search that returns nothing. When a sales user types a name into the search box and submits it, and the server replies with an empty list, the customer list should clear and the "search finished" toast should appear. Nothing pins this down today, so a regression that leaves stale customers visible would go unnoticed.

The existing tests in Job52MiniProgramCustomersTest sign in as role 6, open Customers from the menu, load the list from wxUserInfo/getWxUserInfoList and act on a customer row, for example giving a coupon. None of them touches the search field. I want a test that loads the normal CUSTOMERS response first, so the RecyclerView rv_sale_list really holds one item before the search. Then the same endpoint is re-answered with a success body whose info.list is empty. That way the test shows the adapter is emptied, not merely that it was never filled.

To trigger the search the way a user does, I set text on et_search and fire onEditorAction with IME_ACTION_SEARCH instead of calling a screen method directly. That needs imports for EditText and EditorInfo. Then I check that the request carried "Zed" via received, wait for the search_finish1 toast, and assert the item count is 0. Waiting for the toast before asserting matters: it marks the response as handled, so the count check doesn't race the network callback. No production code changes here. If the test fails, the screen's search handling probably needs a look.